When a run screen is closed, it keeps working in the background. It still listens for the band's heart-rate broadcasts, and its once-a-second timer keeps ticking. The new run screen also keeps recording location. Closing either run screen should stop all of this, so a closed screen leaves no receiver registered for the band's lines, no pending timer messages and no recording. Otherwise closed screens leak and keep doing work nobody sees.

In onCreate, NewRunInMapActivity subscribes to RxBroadcast.fromBroadcast on "broadcast_notify_message" to parse NT+HEART readings. It throws the returned subscription away, so nothing ever unregisters that receiver. onDestroy tears down the map view and clears myPoints, but it leaves the handler as it is, and the handler probably reposts TIMER_1000 every second. It also leaves LocationRecordingTools recording. The cause is plain missing cleanup.

I'll keep the subscription in a heartSubscription field and unsubscribe it in onDestroy. I'll also call handler.removeMessages(TIMER_1000) and LocationRecordingTools.getInstance(this).stopRecord() there. I considered tying the stream to the lifecycle some other way, but the existing code already does its teardown by hand in onDestroy, so keeping a field and cleaning up there matches it. If a non-numeric field ends the stream early, the subscription is already done, and unsubscribing it again should be harmless. RunInMapActivity has the same leak and needs the same fix, minus the recorder. I still need to check that MainActivity has no such listener. A Robolectric test should build each screen, start a run on the new one, destroy both, and assert that no TIMER_1000 messages remain and that the receiver count for "broadcast_notify_message" is back where it started.